The agent statistics DTO is named `AgentStaticsDto`, a misspelling of "statistics". Every reader of the service, DAO and controller signatures sees it. It should be spelled correctly everywhere it appears, so the API reads clearly and searches for "statistics" find it. Behaviour, the JSON fields returned and the endpoints must stay exactly as they are.

`StatisticsService` returns lists of `AgentStaticsDto` from `getTop5Agent`, `getBottom5Agent` and `getCurSumAgent`, and it imports that class. The typo is in the class name itself, so I rename the DTO class in the dto package to fix it at the source rather than aliasing it or adding a wrapper. Then I follow every reference: the service interface, `StatisticsDao`, `StatisticsServiceImpl`, and the controller, including the `Comparator.comparing(...::getSum)` method references. The fields (`stakeBy`, `stakeByShow`, `sum`) keep their names, so the JSON stays the same.

I also need to check the mapper XML. If a resultType there names the class by its fully qualified name, it has to be renamed too, or MyBatis fails at runtime rather than at compile time. While I'm in these files I tidy the empty-if blocks in the controller into direct negated checks and drop a redundant cast. A good test is a clean build plus a call to each agent endpoint, confirming the same data still comes back.